Some parameter names in the gesture-loading and reload code are hard to read. The codec lambda takes a list of floats named just `f`. The reload hook's map of loaded symbol storages is called `identifier`, which clashes with the class's own name. The screen render overrides use `i, j, f` for the mouse coordinates and partial tick. Rename these so the code says what each value is, with no change in behaviour.

The `apply` lambda in the gesture codec gets the parsed float list as `f`. It sizes a `Recognizer.Point` array at half the list length and logs an error and returns null when there are fewer than 2 points. It then builds points in pairs, with stroke id `i/4`. With a one-letter name, lines like `f.get(i+1)` are hard to read, so I'll call it `floats`. In `method_18788` the map parameter is named `identifier`. Inside a class called `Identifier`, that reads as if it meant the class or a single id, when it is really the set of loaded `SymbolStorage` values being merged into `storage`. `storages` fits better. I'm renaming rather than also restructuring the loop, because the logic (clear `storage`, then fold the stores together) is fine. It's only the names that obscure it.

The same readability problem shows up in the screen classes. `CastScreen` and `SymbolBookScreen` override `method_25420`, and an inner widget overrides `method_48579`. They take `int i, int j, float f`, which I'll name `mouseX`, `mouseY` and `partialTick`. I'll also update the `super` call that forwards them. All of these are parameter renames only: the overridden method names and signature types stay the same, so dispatch is unaffected. No new test is needed beyond existing behaviour. A too-short float array should still log and return null, and reload should still merge every store.